The personalized message dialog's binding names its text input and its error label in a way that clashes with the personalized list row, which also has a "personalized message" view but of a different kind. Code that uses both gets confusing and mistakes are easy. The dialog's two views need clear, role-based names.

PersonalizedMessageBinding exposes two @NonNull public fields: errorMessage, a TextView, and personalizedMessage, an EditText. The constructor fills them from parameters of the same names. The new list-row binding, PersonalizedListItemBinding, also has a public personalizedMessage field, but that one is a TextView looked up by R.id.personalized_message. Any screen that holds both bindings would read binding.personalizedMessage for two unrelated views. I could rename the row field instead, but its names follow the layout ids, so I'd rather keep them. The dialog's fields are the ones to describe by role: errorView and messageInput. BlockRangeBinding gets the same treatment with startInput and endInput.

I only rename the fields. The constructor parameters keep their old names, so whatever builds the binding stays unchanged. All callers that read .errorMessage or .personalizedMessage from this binding still need to be found and updated. Any that are missed would probably fail to compile rather than break quietly. A test should check that text typed into the dialog's input is the message that gets saved, and that validation errors appear in the error view.